When the typeface picker is set up more than once, for example after the book language changes, every earlier page-change listener stays attached to the font pager. Swiping then reports the font change several times, and old listeners may look up positions in stale typeface lists. Each swipe should report exactly one change, taken from the current list.

The setup method builds the typeface list for bookLanguage and installs a new FontPagerAdapter. It restores the saved index with setCurrentItem before attaching a listener, so the restore does not fire onFontChanged. Then it calls addOnPageChangeListener with a fresh anonymous ViewPagerOnPageChangeListener. That listener captures the local typefaces list and calls onFontChanged with typefaces[position].typefaceKey. Nothing ever removes an earlier listener, so each re-run stacks another one on the pager. Old listeners still hold their old lists. If the new list is shorter, the index can go out of bounds. If the order differs, they report the wrong key.

I'll keep the current listener in a nullable field. Just before the adapter is swapped, and so before setCurrentItem, I remove the stored listener, so the restore cannot fire through it either. Calling clearOnPageChangeListeners would be simpler, but it would also strip listeners added by other code, such as the indicator, which may hook into the pager. A test should run setup twice, swipe once, and assert that onFontChanged is called exactly once with the key from the second list.